When a call comes in, the incoming-call screen can stay without the caller's name even after the user and connection lookups finish. The labels should show who is calling, e.g. "Robin Coordinator", once the details are known, whichever lookup answers first.

IncomingCallActivity sets up observers for the two lookups, among others. The first stores callerUrl from the response's profile_picture_url and leaves any earlier value when that is null. The connection observer from viewModel.getLiveConnection(participantIdExtra) sets participantId and participantUrl. Neither observer redraws the labels afterwards. setupLabels probably runs only once, before these responses arrive, so the screen keeps whatever it showed at that moment. Because the two responses can come back in either order, the caller's name may never appear.

The fix is to call setupLabels at the end of both observers, after their fields are stored. Then the label updates once each piece arrives, and it ends up correct whichever arrives last. setupLabels still needs a look to confirm it copes with half-filled data and can safely run more than once. The test should start an incoming call, wait until "Robin Coordinator" appears among the screen's texts, then check that accepting and declining both behave.